Permission request codes in ChatActivity are written as bare numbers: 7001 for audio recording, 6004 for camera capture and 6003 for gallery selection. The same numbers must be typed twice, once where the permission is requested and once in the @AfterPermissionGranted annotation that re-runs the action after the user grants it. PostMomentActivity does the same with 6001. Keeping these in sync by hand is fragile, and clashes across screens are hard to spot. Each request code should have one shared, named definition that both places refer to.

Right now ChatActivity passes 7001 to EasyPermissions.requestPermissions for RECORD_AUDIO. It passes 6004 both to the request in checkPermissionForTakePhoto and to @AfterPermissionGranted on takePhoto. It pairs 6003 the same way for selectPhoto. EasyPermissions only re-invokes the annotated method when the code it gets back equals the annotation value, so a typo on either side silently breaks the "retry after grant" flow. The Javadoc comments even have to explain which number matches which check method, which shows how easy this is to get wrong.

I'll move the codes into a shared Constants class in com.alnenia.thirder as REQ_RECORD, REQ_PERM_CAMERA and REQ_PERM_FILE_ACCESS, and do the same for PostMomentActivity's 6001 as REQ_PERM_CAMERA_STORAGE. Annotation arguments must be compile-time constants, so these have to be static final int fields, not enums or computed values. A per-activity private constant would also compile. A single class is better because it lets anyone see every code at once and notice collisions. I'll keep the numeric values unchanged so behaviour stays identical. The comments that mention 6004 and 6003 will then be stale hints, and I should probably reword them.

Other activities may still use literal codes, and those need a look. Tests are hard at the annotation level. A test could at least assert that the constants are distinct. An instrumented check could confirm that granting camera or gallery access still triggers takePhoto and selectPhoto.